The Metacode classes for our activities and fragments still contain methods the current androjeta/jeta interfaces no longer declare. These are the Activity-based applyFindViews overload, isImplemented on the metacode entity class, and empty inject bodies. The classes should match the current interfaces so the project compiles cleanly against the library.

Each Metacode class, RecoveryPasswordActivity_Metacode among them, carries an applyFindViews(instance, Activity) override. It only forwards to the View overload using activity.getWindow().getDecorView(). The nested entity class also defines isImplemented() returning true. The library interfaces (FindViewMetacode and the entity metacode contract) have probably dropped these members. If so, the @Override on the Activity overload fails to compile and isImplemented is dead code. I'll remove both, along with the now-unused android.app.Activity import.

The same cleanup applies to every sibling metacode. Some fragment ones also have an empty inject(MetaScope, master) override that goes too. I'll keep the View-based applyFindViews and getEntityClass unchanged. Callers that passed an Activity probably need to pass the decor view themselves, so I still need to check the call sites. The test is that the project compiles and that view fields such as those in RecoveryPasswordActivity are still bound when applyFindViews is called with a View.